GameLevelModel still uses names like bookCategoriesList and bookCategoryValues, apparently left over from a book-category model, even though it holds game levels. The names should describe what the model actually holds, so the code is easier to read and search.

In GameLevelModel's companion object, the backing list is bookCategoriesList and the enum array is bookCategoryValues. The levelList getter fills that list with every GameLevel the first time it is read while the list is empty, using a loop variable called bookCategory, and then returns the same shared mutable list. Nothing there concerns books, so the names mislead anyone reading the class. I am renaming the fields to gameLevels and gameLevelValues and the loop variable to gameLevel. The fill-once logic, the empty check and the returned list stay exactly as they are. This is a pure rename, not a change in behaviour.

Both fields are public vars on the companion, so any caller that uses GameLevelModel.bookCategoriesList or bookCategoryValues directly breaks and needs a look. Most callers probably go through levelList, which keeps its name. The same leftover names appear in EnglishLevelModel, AchievementModel, LevelAdapter and UserTopAdapter, so I am renaming them there as well. A test should check that levelList still returns every GameLevel once, and that a second read returns the same list instance.